When a load-more request for the address list fails or returns nothing, the page counter still moves forward. The next scroll then skips a page, and addresses go missing from the list. The counter should advance only after a page actually delivers entries, so retries ask for the same page again.

At present onLoadMore increments pageNum before calling managerAddr with it. If that request fails, or comes back with an empty addressArray, pageNum has still advanced. The following load-more then asks for the page after the one that never arrived, so that page is silently skipped. The cause is that the counter tracks pages requested, not pages received. I'll have onLoadMore request pageNum + 1 without touching the counter. In the success callback, pageNum goes up only when isMore is set and the returned array is non-empty. A refresh call doesn't pass isMore, so it leaves the counter alone. Refresh should still reset pageNum on its own path, but that needs a look.

I could decrement on failure instead, but that needs every error path to remember it, which is fragile. The other paginated screens get the same treatment so they behave consistently. A test should cover several cases. A failed load-more followed by a retry should request the same page number. An empty append should leave pageNum unchanged. A successful append should advance it by exactly one.